A weather search that fails can still hand back the result from an earlier successful search of the same kind, so callers see old live or forecast weather as if it were current. When a search fails, no earlier result should come back with it.

The asynchronous search reads `query.getType()`. Type 1 assigns `liveResult` from `searchLiveWeather()` inside a try, and type 2 assigns `forecastResult` from `searchForecastWeather()` the same way. When the call throws, the assignment never happens, so the field keeps whatever the previous search stored. The failure path then sends its message through `handler`, and whoever reads the field probably gets that old object along with the failure code. Success stores 1000 as the error code.

I clear each field right before its try block instead of in the catch. That way every exit path, including any exception the catch does not expect, starts from an empty result, and the success path is unchanged. Only the field for the current query type is cleared, so a live search does not discard a cached forecast. A test should run a successful search, then force a failure of the same type, and check that the delivered result is null with the failure code.